In ResultFragment, two places that inflate popup layouts cast the result of LayoutInflater.inflate to View, though it already returns a View. The redundant cast adds noise and draws static-analysis warnings. It should go, with behaviour left unchanged.

In initPopWindowFilter and initPopwindowClickMenu, the fragment gets the LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). It casts that to LayoutInflater, inflates R.layout.popwindow_filterlist or R.layout.popwindow_longclick_menu with a null root, and then casts the result to View. inflate already returns View, so the outer cast does nothing. It is the kind of thing lint and IDE inspections report as a redundant cast. I drop only that outer (View) cast. The cast to LayoutInflater stays, because getSystemService returns Object and the cast is needed there. Swapping in LayoutInflater.from would be a larger change than this cleanup needs, so I leave the lookup as it is.

Nothing else has to change, since the variables tmpview and view keep their declared type View. The compiled behaviour is the same. A test only needs to confirm that both popups still inflate and show as before.